The startup code in HomeActivity is hard to read. The views looked up from the inflated layout have generic names like imageView, imageView2, linearLayout and findView that say nothing about which layout IDs they hold. The "more than a day since last shown" check is written as a nested ternary producing a char that is then compared to zero, next to locals named j, j2 and b. Anyone reviewing the ad and referrer flow has to decode this by hand. The block should read plainly, with names that match what they hold, and its behaviour must stay exactly the same.

The block inflates the layout and finds each child by ID: bottom_navigation, ivAction, ivSetting, tb, tvTitle, v and viewpagerID. At each step it records the current ID in i2, presumably so a failure can report which view was missing. It then builds ActivityBeforeSaveBinding from these views in a fixed order. Further down, if MyManager.getAdList() is not empty, it reads "setLastShowed" from prefs with a default of 0. It computes the elapsed time and creates a LastShowCallback and a DownloadHost only when a condition holds. Finally, if "isReferrer" is false, it creates a ReferrerHelper and sets a ReferrerLogRunnable on it as the listener.

Nothing here is broken. The problem is readability. The local names come from the view types, not from their roles, so you have to match each one against the i2 assignment above it to know which is which. The time check is the worst part. It reads as "if (elapsed <= 86400000 ? 1 : 0) == 0". Worked through, that is true exactly when elapsed is greater than 86400000. So the simplest faithful form is a plain strict greater-than comparison. I have to keep it strict: at exactly 86400000 ms the current code does not fire, and the rewrite must not fire either. The existing comments already describe the intent as "more than a day", which matches.

For naming, I'll follow the layout IDs for the views: ivAction, ivSetting, tb, tvTitle, v. That way the lookup, the null check and the constructor call all read the same and match R.id. I'm leaving bottomNavigationView and customViewPager as they are, since those names already say what they are. For the later locals I'll use lastShowed, callback and referrer. I'm also keeping the nested null-check structure and the i2 bookkeeping rather than flattening them into early returns or a helper. Restructuring the control flow could change what happens when a view is missing, and that is a different task from making the names readable.

Edge cases come down to keeping things equivalent. The constructor arguments have to stay in the same positions, including the trailing 2, or views would be wired to the wrong fields. The comment about the default 0 making the first run always pass still holds with the simplified comparison. The ReferrerLogRunnable still needs the same helper instance it is set on, so that reference must be renamed in both places together. No other file needs to change, because all of these are locals inside this method.

A test should fix the timing boundary. With no stored "setLastShowed" value, and with a value older than a day, DownloadHost is created. At exactly 86400000 ms elapsed, and at any shorter interval, it is not. An empty ad list skips the check entirely. The referrer helper should get a listener only while "isReferrer" is false. A quick launch check should also confirm the binding still exposes the right views, for example that the title is the tvTitle TextView and the pager is viewpagerID.